When clearing the cache or logging out fails in the main screen, the loading dialog stays up and nothing tells the user what went wrong. Also, choosing a role refreshes the tabs, but the side menu keeps showing the old role's entries. Failures should close the dialog and show a message, and the menu should follow the new role.

Two request callbacks in MainActivity have empty getError bodies: one in the cache-clearing flow and one in the logout flow. The dialog opened before each request is probably only closed on the success path, so on failure it hangs and the user gets no message. I'll have each getError call hideDialog and then show a toast through ToastUtils.showCustomToast: "缓存清理失败" for cache clearing and "退出登录失败" for logout. In the logout callback I pass MainActivity.this as the context, and in the cache callback I pass the context field already in use there. I'm not adding retry logic, because the success paths stay as they are.

In the role-selection branch, the code sets the role to "0" with SpUtil.setRole, calls ModeController.ChangeMode, and then calls initTab, but the menu list is not rebuilt. The menu entries likely depend on the role, so I'll call initMenuList right after initTab and before viewAnimation.

To test this, simulate a failed request and check that the dialog is dismissed and the toast appears. Then switch roles and check that the menu entries match the new mode.